Logging calls across the app go through a class named AppLog2 in app.util2. The numbered name is confusing and inconsistent. Every caller, including the comfort-control switch adapter, should use the logger under the plain name AppLog, with the same log output and behaviour as today.

This adapter imports app.util2.AppLog2 and uses it once. In the switch-toggle handler, after the watch mode is set on the NoticeInfo, if changeListener is not null it calls AppLog2.info(TAG, "any changed state"), then notifies changeListener. The need is purely about naming: the logger is being renamed to AppLog in the same package, so every import and call site has to follow. Keeping a deprecated AppLog2 alias would leave two names for one thing, which is the confusion we want to remove. So I'm changing the reference directly rather than adding a wrapper.

Only the import and the one call change. The message, the TAG, the toggle logic and the listener callback stay as they are. The many other callers (info, warn, verbose, printf) move at the same time. I still need to confirm that AppLog exposes all those methods with the same signatures. A compile of the whole project is the real test. It should show that no AppLog2 reference remains and that the log lines are unchanged.